The case that keeps a document's customer/supplier field in step with the navigator no longer builds against the current shared APIs. Subscriptions, the pending-action event it listens for, the field-key constants, the repository call for the form fields, the country-dependent VAT field update, the customer and supplier detail types and the supplier routing arguments have all changed shape around it. Update it so it compiles again and behaves as before. Choosing, detecting or adding a customer or supplier should still rebind the field, adjust the VAT register date field for the country, and clear the "not in list" entries.

Today the case opens three navigator subscriptions, for load, update and observeResult, and switches them on with setEnabled(true). Its init block collects PendingActionEvent from pendingActionRepo to rebind the field through updateCustomerSupplierDetails. When a CustomerSupplierDTO arrives, onChanged reads the form with documentDetailsRepo.fetchFields(). It calls applyCountryFields on the facade, strips the default "not in list" entries, and notifies the form through a Subscribable<*> cast. None of this has changed in intent. The problem is that the names and types it relies on have moved.

The subscription API now uses setActive rather than setEnabled, so every call site moves over, including the two in close(). The pending event the case should react to is the new PartyPendingAction data class. It carries customerId and partyType, which are exactly the fields the collector reads, so the lambda body can stay as it is. FieldKeys is now read through plain property access, so FieldKeys.INSTANCE.getAddCustomerSupplierToList() and getWarningNotInList() become FieldKeys.addCustomerSupplierToList and FieldKeys.warningNotInList. Subscribable is probably no longer generic, so the cast loses its star projection.

For the country step I could keep a separate applyCountryFields entry point, but the facade already has addOrRemoveVATRegisteredDateIfNeeded. It does precisely this job, and it returns true only when the field list actually changed. Making it public and calling it with just the country, leaving vatRegisterDate at its null default, keeps the "changed" flag accurate. It also means the form is notified only when something really moved. Whether applyCountryFields is still used anywhere else needs a look before it is dropped. Fetching fields goes through awaitDocumentComponents. That is a suspend call inside the already-suspending onChanged, so nothing about threading changes.

The mapping helpers need the new types. The customer mapper now takes CustomerInfo2 and the UEN mapper takes a list of TypedValue3. The supplier mapper takes CustomerDetails. These names are unclear to me, but they are what the detail sources now expose. Routing.SelectNewSupplier's parameters are now named after the source fields: streetAndNumber, streetAndNumber2, streetAndNumber3, zip and supplierIbans. supplierIbans appears to hold a broader element type now. So I filter it down to IbanAttribute before calling toIbanAttributes. I use a safe call so that a null list still reaches the mapper as null and comes out as an empty list, not a crash.

Some ordering has to survive. removeDefaultCustomerEntries() must still be evaluated before the `|| changed`, so the entries are always removed even when the country step already changed something. The form must be notified at most once. The add-to-list branch in updateCustomerSupplierDetails still passes a possibly null non-customer value to the navigator. The fields it inspects are unchanged apart from the key access.

A test should pin down four things. Emitting a PartyPendingAction rebinds the field for that id and party type. A DTO whose country has no register date removes the VAT field and notifies the form once, while a repeat call with the field already in its correct state reports no change. When the warning entry is present, both the warning and the add-to-list entries disappear. A supplier with a mixed or null supplierIbans list maps to the right IBAN parcels, or to an empty list. It is also worth checking that close() deactivates the subscriptions it covers.